Once the flock is dyed, if the shepherd station's chest goes missing, the shearing worker's eight slots cannot hold wool of every colour. Wool of the colours that find no slot should end up on the ground, not vanish, so no colour's wool is lost.

The flock is dyed in all sixteen colours, but the shepherd worker carries only eight inventory slots. With the chest gone, shearing yields more kinds of wool than the worker can store. The wool that no slot takes must not disappear. It should drop as item entities, the same way the farmer's harvest drops fall on the tile when it has no chest and no free slot. I still need to look at the shepherd worker's shearing and deposit code to find where surplus wool goes today. I also need to check that it does not keep trying to pick that wool back up. The forester now passes over loot it cannot hold, and the shepherd probably needs the same filter, or it will loop on wool it can never take.

The test fills the dyes and ticks 16, which is one work step that dyes the flock. It then removes CHEST and ticks 600. I read each wool stack's colour from its metadata, both from the worker's eight slots and from every EntityItem in the world. The union must equal all of EnumDyeColor. That pins down that every colour survives somewhere, without fixing which colours the worker keeps and which fall.